Every run tab test class repeats the same boilerplate: the Robolectric runner, the screen and instrumented-package config, and opening a RunTab on "running" data before each test and closing it after. This copy is tedious and drifts easily. The shared setup should live in one place so each test class declares only its own tests.

Right now AMapFragmentFinishTest, and likewise AMapFragmentRunTest, LockScreenTest, TargetRunTest, VoicePromptTest and RunTabLinkTest, each carry @RunWith(RobolectricTestRunner.class), the same @Config (qualifiers "w360dp-h640dp-xhdpi", instrumentedPackages "com.welrozo.joggers.running."), a private RunTab field, a @Before that builds new RunTab("running"), and an @After that calls tab.close(). I want to move all of that into a package-private abstract base class in the fragments package, with a package-visible tab field so subclasses can still use it. JUnit and Robolectric both inherit @RunWith and @Config from a superclass, and they run inherited @Before and @After methods, so each test should behave as before. I keep @GraphicsMode on the classes that need native graphics and do not put it in the base, because VoicePromptTest and RunTabLinkTest never used it.

I use a base class rather than a JUnit rule because the config annotations have to sit on a class anyway. I give the hooks distinct names, openRunTab and closeRunTab, so a subclass cannot override them by accident with its own setUp. I also drop the imports that are no longer used. The existing tests are the check: they should pass unchanged.